The service classes that build request parameter maps clutter their methods with throwaway local variables. Each one holds a `TextEncoder.encode(...)` result for a single use, and some are declared at the top of the method and left null. Examples are `factory_name`, `factoryQname` and `factoryQaddress` in FactoryService. They make the code harder to read. Please tidy these methods without changing which values are put into the maps.

In FactoryService, the factory-type search method and `getSettingFactoryInfo` share a pattern. When `StringValidator.isValid` is false, they put the raw value into the map. Otherwise they encode it into a temporary and then put the temporary. In `getSettingFactoryInfo`, `factoryQname` and `factoryQaddress` are declared up front as null and only assigned inside the else branches. No other statement in the method touches them. The email and phone fields in the same method already use an inline ternary with `TextEncoder.encode`. That shows the temporaries add nothing. GoodsService and UserService have the same habit with `search_title`, `goods_type`, `usersSexEncode` and `usersNicknameEncode`, so I'll clean those up together.

I'll pass the encode call straight to `map.put` and drop the temporaries. I could fold each if/else into a ternary like the email line. Keeping the branches keeps the change small and the diff obvious, though. Behaviour must not change: the same keys, the same order of puts, and the raw value whenever validation fails, including null or empty input. A test should call these methods with both valid and invalid strings and check that the map holds the encoded value or the untouched original.